The start routine in ScheduleService keeps its freshly created scheduled thread pool in a one-letter local, `s`. That makes the code harder to read and review for no benefit. Give the local a descriptive name and leave behaviour exactly as it is now.

Right now the start routine returns early if `schedeleExecutor` is already set. Otherwise it creates a single-thread scheduled pool into a local called `s`. It schedules `mTimeoutRunnable` with a fixed delay of one minute, first run after one minute, and then stores the pool in `schedeleExecutor`. The name `s` says nothing, so a reader has to trace it to see it is the executor. I'm renaming it to `executor`, which fits its type and what it does.

The field name `schedeleExecutor` is misspelled, but the comment says stop() clears it, so it is referenced elsewhere. Renaming it would spread into other code, so I'm leaving it alone here. The rename is local only: the guard, the scheduling arguments and the assignment order all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing start/stop tests should still pass.